When an activity that extends the shared base activity is constructed, it reads the system language and resets the JVM default locale to English as a side effect. Construction alone should not do this. Both the language check and the locale reset should happen only when something actually asks for the current language.

Right now currentLanguage is a plain property initializer in AbsBaseActivity. It runs when the object is built. If Locale.getDefault().language is anything other than TH, it calls Locale.setDefault(Locale(EN)) and stores EN; otherwise it stores TH. So every subclass changes the process-wide locale just by being instantiated. That happens before onCreate or attachBaseContext. Any locale-dependent setup in subclasses or the framework during that window sees the reset locale. I'd rather not move the logic into a lifecycle method, because then lang and getLang() would have to worry about ordering. Wrapping the existing when in by lazy defers it to the first read of lang or getLang(). The branch logic stays the same, and I update the KDoc to say "on first use".

Edge cases: the value is computed once per activity instance, so a later locale change is not picked up. That was already true. The default lazy mode is synchronized, so a concurrent first read is fine. If nothing ever reads lang, the locale is never reset, and callers that relied on the side effect need a look. A test should check that constructing the activity leaves Locale.getDefault() unchanged. It should also check that reading lang with a non-Thai default returns EN and sets the default to English, and that a Thai default returns TH.